When a schedule is parsed from JSON with "type": "union", the result should merge the children's ranges, so that overlapping spans from different children come back as one combined span and not as separate ranges. Callers reading the schedule back also need a properly generic type instead of a raw one.

Today the JSON parser in ScheduleType maps the "union" case to ScheduleUnion built from parseChildren(json), next to the "intersection" and "limit" cases. I am changing that one mapping to the merged-union schedule, ScheduleMergedUnion, and passing it the same parsed children. That way every stored or scripted union picks up merged behaviour without any change to the JSON format. I am not altering the "intersection" branch. It already has its own type, and the new merge helper elsewhere is about spans that schedules share, not about unions, so I am not touching intersection here. I am also tightening getSchedule() to return Schedule<?, ?> in place of the raw Schedule, so callers stop getting unchecked warnings. Any caller that relied on the raw type probably still needs a look.

A test should parse a union whose children overlap or touch and check that iterating it yields single merged ranges in both the ascending and the descending direction. It should also cover a union with one child, one with no children, and a child whose iterator is empty.